Two problems in the heart-rate DAO. First, when a workout record is looked up for a single calendar day, the day window's start and end keep whatever seconds and milliseconds the passed-in time had. The window drifts, so entries near midnight can be missed or pulled in from the wrong day. Second, records read from the cursor never get their video URL, even though the source column is stored. Both should behave correctly.

Right now the day lookup copies the given time into start and end calendars. It zeroes only HOUR_OF_DAY and MINUTE, and end is first moved ahead by one DATE. SECOND and MILLISECOND are left as they were, so both ends carry a stray offset of up to almost a minute. A pulse logged in the first seconds after midnight can fall outside the window, and one just after the next midnight can fall inside it. The fix is to also zero SECOND and MILLISECOND on both calendars, so the window runs from exactly midnight to the next midnight. I keep the order where end is advanced before it is cleared, because the comment says that is what makes month ends work. A test should pass in a time with nonzero seconds and millis, then check that records at exactly midnight and just before the next midnight are returned, and that a record at the next midnight is not.

Separately, the cursor-to-record mapping reads KEY_ACTIVITY_NAME, KEY_TAGS, KEY_COMMENTS and other columns, but never KEY_SOURCE. That leaves videoUrl empty. I assign it straight from that column. It is set as a field, not through a setter, probably because the record class has no setter for it, which I should confirm. A mapping test should check that videoUrl round-trips.